The list loaders built on BaseListController all reach the shared Android context through an inherited field named `context2`. The name is unclear and makes every loader harder to read and maintain. We want the loaders to refer to that shared context by the plain name `context`, used the same way in every subclass. List loading, error dialogs and user lookup must behave exactly as they do today.

Right now `loadData` in this loader uses `context2` in three places. It passes it to `ApiClientFactory.createApiClient`, to `UserSession.getUserId` on the branch where mode is neither 4 nor 5, and to the `BaseCallback` it enqueues. The result handler's catch block also hands `context2` to `UiHelper.showDialogWithMessage`. The same pattern appears in the payment, prescription, order, survey-respondent and SyveZa list tasks. So this is a naming fix in the shared base, not a bug in one loader. Probably the field in BaseListController itself gets renamed. I would rather rename it outright than add a second accessor or alias. An alias would leave two names for the same object and keep the confusion alive.

The rename only compiles if every subclass moves over at once, so I need to sweep all BaseListController subclasses, including ones beyond this group. I also need to check whether any subclass already declares its own `context` field or has a local or parameter with that name. Either would shadow the inherited field and quietly change which object is passed. A test should confirm that each loader still passes the same context to the API client, the session lookup, the callback and the error dialog. It should also confirm that an exception still shows the dialog and then delivers an EmptyResult to the callback.